The network service reports its outcomes to callers with bare numeric status codes such as 200 and 400, written inline at every success and error callback. These literals are scattered across the recipe title, image, file download and general request handlers. Readers have to know what each number means, and the same value repeated by hand is easy to mistype or let drift. I want these status codes expressed as the standard named HTTP status values, so their meaning is obvious and consistent everywhere. Behaviour must stay exactly the same.

Right now each handler in NetworkService builds an ApiResponse with a hard-coded integer: code=200 on success, code=400 in the catch blocks. This happens in the recipe title fetch, the bitmap fetch, the recipe file download via FirebasePerfUrlConnection, and the general request path. That last one also puts 400 a second time inside the JSON error body through JSONObject().put("code", 400). The numbers are correct, but they are magic values, and any one of them could be edited on its own by mistake.

HttpsURLConnection already defines the standard constants, inherited from HttpURLConnection: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. I'll use those instead of adding constants of my own, because the class is the platform's standard source for these values and it probably already sits near the networking code here. Whether it is actually imported in this file still needs a look. If it isn't, I'll add the javax.net.ssl import, since nothing else changes in this file. The values are identical, so callers that compare ApiResponse.code against 200 or 400, and anything that parses the JSON "code" field, see no difference. Because the constants are Ints, the generic ApiResponse<K> and ApiResponse<T> constructions type-check the same way they do now.

I have to replace every occurrence, including the one inside the JSON error payload, so the envelope code and the body code can't drift apart. No test should see any change in behaviour. A test of the error path that asserts both response.code and the parsed "code" in the data equal 400, plus one on success asserting 200, would pin this down.